The revoke-access prompt in PreflightModel is built once and stays tied to the first activity that asked for it. When another activity later calls showRevokeAccessPrompt, the old dialog is re-shown on a screen that may be gone or finished, or it fails to appear where the user now is. The prompt should always show on the activity that requested it, so users whose access was removed can acknowledge it.

Today showRevokeAccessPrompt caches the dialog in _alertDialog the first time it runs and never rebuilds it. Later calls only call show() if it is hidden. The builder, the title, and the OK listener all capture the first activity. So once the user moves to a different activity, the cached dialog still belongs to the old window, and the OK handler navigates with PreflightNavigator.goToDrawerActivity from that stale activity. Dropping the cache completely would stack a new dialog on every call within one activity, so I want to keep reuse for the same activity and rebuild only when the activity changes.

I'll keep the activity the dialog was built on in a new field. When a different activity comes in, I dismiss the old dialog only if it is showing and its activity is neither finishing nor destroyed, because dismissing a dialog whose window is already gone can throw. Then I clear both fields and build a fresh one. The OK listener should also clear both fields after navigating, so the next revoke rebuilds instead of reusing a dialog tied to an activity that may be gone. A test should check that repeated calls on one activity reuse a single dialog, and that a call from a second activity dismisses the first dialog and shows a new one bound to the second activity.